Several activities, including the search-post screen, call Toast.makeText with bare integers (0 or 1) as the duration. That is hard to read and hides whether a short or long toast is meant. The durations should be stated with the named Toast constants, and the on-screen behaviour should stay exactly as it is now.

In SearchPost_Activity, two toasts pass a literal 1 as the duration. One is "您无法进入帖子！", raised when the tapped item's tid is null, empty or "0". The other is "网络连接超时！", raised when Config.online is set and the result is null. The literal works because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Still, a reader has to know that, and lint probably flags it as a wrong-constant argument. I replace each 1 with Toast.LENGTH_LONG, so the duration the user sees does not change. I am not "fixing" durations toward SHORT or LONG by taste; each toast keeps its current duration.

The same pattern shows up in other activities: More_SystemSet, MyPhotoList, PostslistDigest, PostslistAll and SendPost. There I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG the same way, and leave the message text alone. The only thing worth checking afterwards is that no call still passes a raw number; a quick search for makeText with a digit argument covers it.